Verification codes that start with zero fail on the China registration screen. The typed code is turned into a number, so "012345" goes out as 12345 at both the verify step and the final register step, and the server sees a different code. The code should be sent exactly as typed, leading zeros included. Input that is empty, non-digit or over-long should still be rejected with nothing sent, as today.

Today the verify branch trims the text, runs Integer.parseInt on it and hands the resulting int to CheckVerifyCodeTask2. That both validates the input and loses any leading zeros. The register branch later reuses the stored verifyCode string, parses it again, this time outside the try, and passes the int to RegisterTask2. So the zeros are dropped twice, and the second parse could throw without being caught. The real problem is that the code is carried as a number when it is an opaque digit string.

I will keep the Integer.parseInt call in the verify branch only as a check, discard its result and pass the trimmed string on. Padding the number back with zeros would need a fixed code length, which I can't rely on. Keeping the check means empty, non-digit or out-of-range text is still caught and nothing is sent. The register branch then passes verifyCode directly, with no second parse. CheckVerifyCodeTask2 and RegisterTask2 need String verifyCode fields. The sibling screens (SetKeyActivity, ChinaRegistActivity_new, VerificationActivity, UserLoginActivity) and their tasks get the same treatment, and I still need to check how each task puts the value into its request. A test should pin down that "012345" reaches both requests unchanged, and that empty or non-digit input starts no task.